Inspection UI tests currently import their shared base class from two unrelated feature packages, one under tour.trailer and one under routes.takepicture. The tests should instead share a single base in a neutral, top-level place, so the helpers and setup behave consistently across features and are easy to find.

Right now this test, like the visual-check and split-details tests, extends an InspectionTestBase that lives in tour.trailer. The four-pictures, damaged-check, completion and finish tests use a different InspectionTestBase from routes.takepicture. The two copies have drifted. In the takepicture one, startInspection returns the MainActivity, clickText takes the activity, and takePicture returns a File. I want one base at the app's root package, com.sysator.driverapp. Putting it in either feature package would only keep the odd cross-feature dependency. In the unified base, main is a field, startInspection no longer returns the activity, clickText takes just the text, and takePicture returns the picture bytes.

For this file, only the import should need to change, because it already relies on names the unified base provides. Callers in the other files need fixing: tests that assigned main from startInspection, the seal-picture helper that returned a File and read its bytes with Files, and enterTrailer, which now takes main. The existing tests still have to pass against the merged base. That is the check that its helpers cover what both old copies did.